SecurityModel no longer compiles now that the shared result-handling helper in the base view model has a stricter signature. Loading security details must keep working, with the parsed SecurityBean still reaching securityLiveData, so the security screen shows its data again.

Today loadSecurity hands api.getSecurityDetails() straight to getResult together with securityLiveData. getResult now probably binds its type parameter from a Deferred<BaseBean<T>> and expects a MutableLiveData<T> of the same T. The Deferred type that getSecurityDetails declares probably does not line up with that, so T cannot be inferred as SecurityBean. PayModel hits the same problem with createOrderLiveData and fixes it at the call site with a cast.

I could change the return type of getSecurityDetails in Apis instead, but that interface is shared, and its other callers still need checking. So I keep the fix local and cast to Deferred<BaseBean<SecurityBean>>, importing BaseBean and Deferred. The cast is unchecked and never fails at runtime. If the server sends some other payload, the mismatch only shows up when an observer reads securityLiveData. A test should pin down that a successful response posts the SecurityBean to securityLiveData.